The fragment that shows idiom cards depends on a project-local broadcast helper and on an app-directory lookup that no longer match the rest of the app. Sibling screens, such as the irregular verb and phrasal verb screens, are moving to the standard AndroidX local broadcast manager and to the app's storage-directory accessor. Until this fragment does the same, the refresh broadcasts it listens for, and the check for whether the extracted idiom data exists, can drift from what the other screens use. The idiom screen should register for refreshes and find its data folder the same way as every other screen.

Right now IdiomFragment registers its refresh receiver in onCreateView and unregisters it later through LocalBroadcaster.getInstance(...). It works out its data folder from AppHelper.getAppDir(activity) plus "/engrammar". That folder lookup happens twice, once in the list setup path and once in onResume. Both are guarded so loading only happens after the extraction flag is set and the folder exists. The other screens are being switched to androidx LocalBroadcastManager. Broadcasts sent through one manager are probably not delivered to receivers registered on the other, so this fragment has to move at the same time or it stops getting refresh intents for broadcastAction.

I'm swapping the import and every call site in one go: the register call in onCreateView and the unregister call in the cleanup path, which has the comment saying it pairs with that registration. The two must use the same manager, or the unregister quietly does nothing and the receiver leaks. I'm keeping getApplicationContext() on both sides so they resolve to the same singleton. For the data path, both getAppDir calls become AppHelper.getStorageDir. If only one changed, setupListView and onResume could disagree about whether the folder exists. I still need to confirm that getStorageDir exists in AppHelper and points to where extraction actually writes "engrammar".

To test this, a broadcast on broadcastAction sent through LocalBroadcastManager should reach the fragment while its view is alive and should not reach it after teardown. Also, with no extracted folder under the storage directory, the list should stay without an adapter, and once the folder is there both first load and onResume should populate it.